When a Body object is passed between screens as a Parcelable, its processId, schemeTransDataAchievementId and message values are lost and arrive as null. The receiving screen needs these values to continue the workflow correctly, so they should survive parcelling.

Body has a Parcel constructor and a writeToParcel method. Both walk the same fields in the same order using writeValue and readValue, and the sequence ends with patchId, gramPanchayatName and villageName. The fields processId, schemeTransDataAchievementId and message exist on the class but are in neither method, so they are dropped whenever the object is parcelled. I'll append them to both methods in the same order: the two Integers, then the String. Keeping the order identical in both places is essential, because Parcel reads positionally and any mismatch would shift every value that follows.

writeValue and readValue are the right calls for these fields, not writeInt or writeString, because they keep null. That matters for the boxed Integers. Appending at the end leaves the existing field positions as they are. The test should round-trip a Body through a Parcel and check that all three fields come back intact, both when they hold values and when they are null.